The generated Gson type adapters in the product model package, including the one for the shop-merchant data, refer to the Gson library through short, unclear names. The adapter base class, the Gson instance, the type token, the writer, the reader and the token enum all go by these names. That makes the adapters hard to read and ties them to names that do not match Gson's public API. I want these adapters to use Gson's standard public types instead. The JSON read and written, including how null and missing lists are handled, must not change.

Right now the shop-merchant adapter extends `w<ProductShopMerchantStyleModel.ShopMerchantData>` and holds a `w<List<Restaurant>>` for the restaurants. Its constructor takes an `f_2` and builds that field with `gson.a(new a_2<List<Restaurant>>() {})`. `write` takes a `c_2`. `read` takes a fully qualified `com.google.a.e.a_2`, because the simple name `a_2` is already the imported token class. `read` compares each peeked `b_2` against `b_2.NULL`. These names say nothing, so I map each one to the matching public Gson type: `TypeAdapter`, `Gson` with `getAdapter`, `TypeToken`, `JsonWriter`, `JsonReader` and `JsonToken`.

I keep the anonymous `TypeToken<List<Restaurant>>` subclass and do not switch to a class literal. A literal like `List.class` would drop the `Restaurant` element type, and the adapter would then no longer produce `Restaurant` elements. I leave `read`'s parameter fully qualified as it is today, to keep the edit a pure type swap. The calls made on the reader and writer keep their current short method names. Whether those calls resolve against `JsonReader` and `JsonWriter` still needs a look before this builds. The same swap applies to the sibling adapters for `Restaurant`, `SimpleProductData` and `ProductImagesStyleModel.ProductImagesData`, which share the same imports and patterns. Other adapters in the project probably need it as well.

The behaviour has to stay put. Writing still emits a "restaurants" key. Reading still leaves `restaurants` null when the key is missing or its value is JSON null, and it skips that value before continuing. Callers get null there, not an empty list. A test should round-trip a `ShopMerchantData` with a few restaurants and check that the elements come back as `Restaurant` values. It should also assert that both a null "restaurants" value and an absent key give a null `restaurants()`.